The slideshow feature needs the bundled ffmpeg binary in the app's data folder, but only the video editor screen copies it out of assets and makes it executable. A user who goes straight to the slideshow, without opening the editor first, can end up with no usable ffmpeg. The slideshow path should prepare the binary itself, exactly as the editor does, before the slideshow screen opens.

Right now `libraryAdd` is a private instance method on `EditorActivity`. It checks whether `/data/data/<package>/ffmpeg` exists and, if not, opens the first entry of `libraryAssets` from the assets and copies it there with `FileMover`. It then runs `/system/bin/chmod 755` on the binary on every call, whether or not it was just copied. All of that depends on `this`, meaning `getPackageName()`, `getAssets()` and probably the `libraryAssets` field, so nothing outside the editor can call it. The slideshow's `ImagePickerActivity` therefore has no way to ensure the binary before it starts `SlideShowImageActivity`.

I don't want to copy this logic into the picker, because two versions of it would drift apart. I'll keep the private no-argument method, so existing callers such as `libraryback` are unchanged, and have it delegate to a package-level static `libraryAdd(Context)`. That version uses the context for the package name and assets and keeps the asset name array local, so it no longer touches instance state. The exists check and the chmod-every-call behaviour stay as they are. Calling it again when the file is already present only re-runs chmod. The editor runs this off the UI thread, so I need to check that the picker's new call does the same, since it copies a file and waits on a process. A test should call the static method with a plain application context and confirm the ffmpeg file exists afterward. It should also confirm that a second call does not fail.